Several callback parameters and locals in the order confirmation screen, and across related screens, have unclear or misspelled names such as data1, stringStringMap, date, spera and numbersList. They make payment and list code harder to read. I want clearer names with no change in behaviour.

In ConfirmOrderActivity, the Alipay order-string request's onSuccess takes a parameter called data1. It sits next to the captured data, which is the order code, and only a comment tells them apart before both are passed to zfbZf. The pay-result observer's onNext takes stringStringMap, which only names its type. I am renaming these to orderInfo and rawResult so the names say what the values are. I am updating the existing comment so it keeps matching, and leaving the body logic untouched. The call order into zfbZf and PayResult stays the same.

The same cleanup runs through sibling screens. In those files date becomes data, numbersList becomes letters, spera becomes separator, and the PinyinTool singleton field becomes instance. Kotlin lambda and override parameter renames are local, so no call sites change. These are pure renames, so there is nothing new to test. It is enough that the code compiles and that payment still opens order details as before.